The phone-binding screen handles a few cases poorly. A leading or trailing space in the phone number is still sent as typed when requesting a verification code or binding, even though the format check ran on the trimmed text, so the server can get a number it will not recognise. When the device is online and the bind request fails, nothing is shown, and the user has no idea what happened. The countdown timer also keeps running after the screen is closed. Please make the phone number consistent, report online bind failures, and stop the countdown when the screen is closed.

Right now `getVerifyCode` and `binding` both read `tv_phone` raw. The comment on `getVerifyCode` notes that, when it is reached through `inData`, the pattern check was done on the trimmed text while the untrimmed text is what gets sent. So a phone number with stray spaces passes the check, goes to the server with the spaces, and then goes to the bind call with the spaces too. I'll trim the phone number in both places so what we send matches what we validated. I'll leave the password and verification code untrimmed. The comment says spaces there count toward the emptiness test and the password length, and changing that would alter which passwords are accepted, which goes beyond this task.

In the bind `onFailure`, the only branch is for the offline case, and it shows `network_error` only when `content` is non-null. An online failure falls through silently. I'll add an else branch that toasts a plain "bind failed, try again later" message. I'll keep the offline branch as it is, including the null-content case.

`onDestroy` doesn't touch `time`, the countdown, so its callbacks can probably still fire against a finished activity. I'll cancel it before `super.onDestroy()`, with a null check in case no code was ever requested.

Tests should check four things. A number with surrounding spaces goes out trimmed in both requests. An online failure shows the new toast. The offline behaviour is unchanged. Destroying the activity mid-countdown stops further ticks.